The WebView fragments compare against bare API numbers such as 18 and 24 when gating app-cache sizing and the request-based URL override. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In WebViewTutorialFragment, the cache block calls setAppCacheMaxSize with 8 MiB only when Build.VERSION.SDK_INT is at most 18. The shouldOverrideUrlLoading overload that takes a WebResourceRequest is annotated @TargetApi(24). A reader has to know that 18 is Jelly Bean MR2 and 24 is Nougat. I'll swap these for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N. Both constants are compile-time ints equal to the old literals, so the comparison keeps its inclusive <= bound. The annotation stays a constant expression, and runtime behaviour does not change.

The same SDK_INT <= 18 check appears in WebViewFragment and PrivacySplashWebViewFragment, so I'll change those too for consistency. PrivacySplashWebViewFragment's comment already says "API level 18 and below", which still matches. A test would only confirm that cache sizing still applies at API 18 and is skipped at 19. Compiling and running lint should be enough. It is probably worth grepping for other raw SDK numbers.